Every place that starts a phone call goes through a helper called `u_2.a`, and nobody can tell from that name what it does. Calls should go through a clearly named dialing utility so the dial path is readable and easy to find across the app.

Right now `ContactWorkerVm` dials by calling `u_2.a(it)`. This happens in two places. One is after call data comes back on the main dispatcher, and the other is in the `0 ->` branch when `phone?.phone` is non-null. The name `u_2.a` is unclear, and the same helper is used elsewhere: in the JS bridge's `PhoneCallHandler`, in `VipEquityDescribeDialog`, in `ContactBossViewModel` and in `DetailJobDetailActivity`. Renaming it only here would leave the codebase inconsistent. So I'm switching every caller to `PhoneUtils.dial` and updating the imports to match.

This should be a pure rename with no change in behavior. The null guards, the `BuryTracker` events and the fact that `success()` still runs when no call data arrives all stay as they are. I still need to check that `PhoneUtils.dial` has the same signature and side effects as `u_2.a`. I also need to search for any other `u_2` references and remove them. A test should confirm that a non-null number still opens the dialer and fires `CONTACT_WORKER_DIAL` exactly once.